The click listeners and small helper classes use unclear parameter and field names such as paramView, paramPersonDetailContentUpdater, dialoginterface, i, and a field called action that holds a FriendshipInfo. This makes them hard to read. They should use descriptive names, with no change in behavior.

SendMessageListener keeps a PersonDetailContentUpdater and a FriendshipInfo. On click, it passes the updater's activity and the FriendshipInfo's action to ActionLauncher.executeAction. The FriendshipInfo field is also called action, so the call reads this.action.action, which is confusing. The constructor parameter carries a generated-looking prefix, and onClick takes paramView. I plan to rename the field and the constructor argument to directMessage, because this listener sends a message. The constructor parameter becomes updater, with this.updater resolving the shadowing. The view parameter becomes view.

Sibling listeners need the same cleanup. Android convention favors dialog and which for DialogInterface.OnClickListener, and plain constructor names like adapter or task. Fields that callers might reach in the package (updater, activity) keep their names, so nothing outside has to change. Constructor callers pass arguments by position, so they should be unaffected, though a full build is worth running to confirm. There is no behavior to test beyond checking that the send-message click still launches the same action.